On the uniform screen, if the equipment JSON fails to parse partway through, the list just stops with no explanation. The same happens when a row's equipment details can't be shown. Users should get a brief visible error in both cases, so they know the list or the details are incomplete and are not simply empty.

Right now setEquipmentView parses jsonText as an array and inflates one row per element into tl. Each row gets a button whose click handler builds and shows an alert with that element's details. There are two catch blocks. The outer one wraps the whole row-building loop, and the inner one sits inside the click handler. Both are empty. A malformed element or a bad details lookup therefore fails silently: rows built before the error stay, the rest never appear, and a failed detail click does nothing at all. The doc comment even says parsing stops "without a message."

I'll put a short Toast in each catch, using Uniform.this as the context, since the inner one runs inside an anonymous listener. The messages will be distinct so the two failures can be told apart. A dialog would be heavier than a passing notice. Rethrowing would crash the screen and lose the partial rows, which are worth keeping. I'll also fix the doc comment so it no longer says parsing stops "without a message."

Tests should pin down three cases. A truncated or invalid array keeps the rows added so far and shows the list toast. A detail click that throws shows the details toast. Valid input shows no toast.